When the home screen or one of its fragments is closed, the tip overlays they put on the window manager stay behind. Closing should take them away. Also, saved logins should keep the password's MD5 digest, not the text the user typed.

Both FragmentActivityBase and BaseFragment add an `overlay` view to the WindowManager. Neither removes it, so after HomeActivity is destroyed its tip windows are still attached to its context. I will override onDestroy in both classes to remove `overlay` through the window service before calling super. I need to check when `overlay` gets added, because removeView fails on a view that is not attached. A new test should open HomeActivity and confirm more than one tip window exists. It should then pause, stop and destroy the activity and expect none left. The test counts views whose context is the activity and that contain R.id.body.

At login, setLogined in both classes saves `password` exactly as typed. Request code such as AppointmentListToSellerFragment then hashes it with Security.md5 on every use. I will save Security.md5(password.trim()) once at login and drop the per-call hashing. Any other readers of "password" probably need the same cleanup. The test helpers that seed prefs, and AccountTest's assertion on the saved value, must switch to md5("123456").